The local privacy screen opens a bundled HTML asset for the current language and reads it into a string, but the input stream is never closed. Every time the screen loads the text, a stream is left open. The stream should be closed every time, whether the read succeeds or fails.

Right now `LocalPrivacyActivity` opens an asset stream under "text/" plus `protocolLanguage`, the file separator, and the language name with ".html". It sizes a buffer from `available()`, calls `read` once, and returns either a UTF-8 string or, for "ar", a string in the "unicode" charset. Nothing closes the stream. The early return from inside the try and the IOException catch both skip any cleanup, so the stream leaks on the success path and on the error path.

Kotlin's `use` fits this best. It closes the stream on a normal return, including a return from inside its block, and it closes it when an exception is thrown. The IOException still reaches the existing catch. I'll wrap the reading and the return in `inputStream.use { }` and leave the charset choice alone. A manual finally would be wordier and would need a nullable var. A test should check that the stream is closed after the text is read, for both "ar" and a non-"ar" language, and that the returned text does not change.